In the bar picker view, the thumb's width is computed in several places and each time stored in a local called `hellowOff`. The name says nothing about what the value is, so anyone reading the measuring, layout or drawing code has to work out from the arithmetic that it is the thumb's width. One comment also points readers to "line 107" for the clamping of touch positions, and that reference breaks whenever the file is edited. I want the names and comments to say plainly what they mean, with no change to how the view measures, lays out, draws or reacts to touches.

The same expression appears in five places: the width of the max value's text measured with `paint`, plus 12dp. It is computed in `onMeasure`, in the bar-rect computation, in `computeThumbRect`, and in the two functions that draw the background bar and the progress bar. In every case it is a local `val` named `hellowOff`. The surrounding comments already call it the thumb width: "Thumb width is the width of the max text plus 12dp", and "the column that is one thumb wide" for the vertical bar. So the code has a meaning, but the identifier hides it.

The value plays the same role everywhere. In `onMeasure`, for vertical rotations, it sets the view's width under AT_MOST and unspecified modes. In the vertical bar layout it centres the bar inside a column that wide. In `computeThumbRect` for rotate 0 and 180 it is the thumb's horizontal extent: the thumb is centred on the progress point, and its left edge is clamped between `barRect.left` and `barRect.right - hellowOff`. The two draw functions use half of it to end each bar at the thumb's edge, with matching clamps so the bars never overlap the thumb. Calling it `thumbWidth` makes each of these read correctly, and the existing comments that quote the formula should use the new name as well.

The comment in the touch handler says touches outside the bar give a percent outside 0..1, "which line 107 clamps to min or max". A line number in a comment goes stale with any edit above it. I will say "the clamp below" so it points to the code that follows, whatever its line.

The duplication suggests pulling the expression into a helper function or a property. I am deliberately not doing that here. A cached property would have to be kept in step with `paint` and `max`, which can probably change after construction, and getting that wrong would alter layout. A helper function would be safe, but it changes structure in five places, while my aim is purely readability. Renaming each local keeps every computation exactly as it is, including the Int arithmetic and the order of `coerceAtLeast` and `coerceAtMost`. That order matters: the upper clamp wins when the bar is narrower than the thumb. Extraction could come later as a separate step.

Each `hellowOff` is a local in its own function, so the rename stays inside this file. I have to rename every declaration and every use together, including the two-line `left` expression in `computeThumbRect` and both branches in each draw function. A leftover reference would not compile, so the compiler catches any miss. Before finishing I will search the file for any remaining `hellowOff`, in code or comments. Other spellings, such as `hegihtMode`, are outside this task, and I am leaving them alone.

Since behaviour should not change, the useful tests pin the current geometry rather than any new feature. For a horizontal view with known min, max and text size, a test should check that the thumb rect's width equals the measured max text plus 12dp. At progress equal to min and to max, the thumb should be clamped flush with `barRect.left` and `barRect.right` respectively. For a vertical view measured with an unspecified width spec, the width should equal that thumb width plus horizontal padding. Those assertions should give the same results after the rename.